The helpers in the `ui` package, such as `bundleWithInt` and `getValueChecked`, are imported and called as loose top-level functions. The album UI code should reach them through one shared helper holder so that call sites are consistent and easy to trace. Bundle keys and behaviour must stay the same.

In AlbumPageActions, the type-2 path clears `internalSpaces` and builds the bundle for `AlbumFileFragment` with a bare `bundleWithInt(owner.album.id, "albumId")` imported from `ui`. It then starts the picker with request code 1000. The same bare import and call pattern runs through the other album classes. In some of them `getValueChecked` is even written as an extension on `Int`. The helpers are moving under a `ui.Helpers` holder. Once they do, the bare imports stop resolving, so every caller has to switch over together.

In this file the only edits are the import and the qualified call `Helpers.bundleWithInt`. The arguments, the "albumId" key, the empty `internalSpaces` list and request code 1000 stay the same. Wildcard imports or re-exports would hide where a helper lives, so I am writing the qualification out explicitly. Other callers, including the `getValueChecked` sites, the `isInterfaceClass` import and comments that name `newPrimaryBuilder`/`buildRequest`, still need a check. A test should confirm that the fragment receives the album id under "albumId".